The Portuguese picture-dictionary list in LaTwentyFiveClass names two countries wrongly. Togo appears as "Ir", which is the verb "to go", and Turkey appears as "Peru", the Portuguese word for the bird. Learners see these nonsense captions under the flags, and Turkey's "Peru" also repeats the real Peru entry. Each country should carry its proper Portuguese name. The same kind of literal-translation mistakes in the other language lists should be fixed so every position names the same item in every language.

DescriptionName in LaTwentyFiveClass is a flat array. Its position is the shared key across all the La*Class lists, and the comment above it says position is the only reliable key. Near the end of the country block, between "Timor-Leste" and "Tonga", the Togo slot holds "Ir". Between "Tunísia" and "Turcomenistão", the Turkey slot holds "Peru". Both are word-for-word translations of the English names, not country names. I'll replace them in place with "Togo" and "Turquia" and keep every other position unchanged, because the index alignment is the whole contract. Inserting or removing anything would shift every later caption. The comment lists "Peru" as one of the duplicated captions. That duplicate came only from this mistake, so I'll drop "Peru" from the comment's list and leave the rest as is.

The same errors are in other languages: the Malay "Untuk pergi", the Polish "Iść" and "indyk", and the Vietnamese "Đi", "gà tây" and a few repeated or wrong neighbours around Macedonia, Niger, Uganda and Zimbabwe. I'll correct those in the same pass. A test should build each class and assert fixed captions at fixed indices, such as TOGO and TURKEY. That pins both the spelling and the position, so a shifted array fails. I still need to confirm the Portuguese indices match those constants.